Code that hops back to the UI thread after background work picks its main-thread scheduler in inconsistent ways. The settings screen, like many other screens, should use the standard Android main-thread scheduler for this, so that every RxJava chain across the app resolves it from one place.

In SettingsActivityNew an observable runs on Schedulers.io() and is observed through Schedulers2.mainThread() before a BaseObserver<String> updates the settings rows. The same Schedulers2.mainThread() call shows up in many other RxJava chains: ShopActivity, AddFriendActivity, PhotoPickerActivity, ChatMessageBaseView, ImageCompressor, the ioToMain helper in RxRequestKt, and others. I want every one of them to use AndroidSchedulers.mainThread() instead. I could keep a project-local wrapper and route it through the standard scheduler. A plain replacement is simpler and leaves one name for the concept.

The edit in most files is an import swap plus a call swap. Neither the subscribeOn(Schedulers.io()) call nor the observers change, so behaviour should stay the same as long as both schedulers post to the main looper. That is probably true, but I still need to confirm what Schedulers2 actually did. Afterwards I should search the project for any leftover Schedulers2 references before deciding whether it can be deleted. A reasonable test subscribes a chain on io, then checks that onSuccess runs on the main looper.